Widget's placement is typed with the opaque name Alignment3. The new widgets being written (a button group, a list view, a soft-key bar) all need to share, set and pass this placement, so the type needs a clear, descriptive name that the whole widget layer can use consistently.

Right now Widget keeps its placement field, the setPlacement and getPlacement accessors, and the static alignPoint helper all typed as Alignment3, with CENTER as the default. The name says nothing about what it means, and it sits beside a separate Alignment type, so it is easy to confuse the two. The new subclasses hand placement straight to their renderer and to their child panels. They also use values like ALIGN_DEFAULT and NONE, so they need one readable type for the field and the accessors they inherit.

I'm renaming the type to Placement everywhere in Widget rather than adding a second type or converting between the two. The default stays CENTER and the logic of alignPoint does not change. Every other caller of setPlacement, getPlacement and alignPoint probably has to switch types in the same change, and that still needs a look. A test should check that a new Widget reports CENTER from getPlacement, and that alignPoint returns the same points it gave before.